The page selector sheet does not own its click behaviour. Tapping a range chip, an episode cell or the close button is routed through shared handler classes from the feed, ads and episode-dialog packages, each picking a branch by an integer code. Reading or changing what this sheet does on a tap means chasing those codes into unrelated packages, and this screen stays tied to them. The sheet should handle its own clicks, with the same visible results as today: a range tap, an episode pick or a toast, and a logged close.

Today `PageSelectorFragment` wires three listeners to outside classes. The range list gets `ResultHandler(4, this, this@PageSelectorFragment)`, the episode grid gets `EpisodeSelector(m, this@PageSelectorFragment, items)`, and the close button gets `ClickDispatcher(this@PageSelectorFragment, 29)`. Two of these pick their behaviour from a numeric case. That is the problem. Nothing in this file says what a range tap or a close does, and the sheet depends on the ads and feed packages only to get that indirection.

I am moving each behaviour into the fragment. For the range list I use a `BaseItemAdapter.OnItemClickListener` lambda that calls `selectItem(position)`. It then reads the `IntPair` at that position with `getOrNull` and scrolls the second list's `GridLayoutManager` to `range.first` with zero offset. This is the same scroll the fragment already does on setup for `rangeAdapter.currentIndex`. The close button logs an analytics event and calls `dismiss()`.

The episode grid needs more logic than fits in a lambda, so it goes into a private method. That method takes `m`, the item list and the tapped index, and it follows the existing `onItemClick` flow. It casts the item to `PageItem` and returns early when `item.enabled` is set. It chooses a label from `hint` and logs an event with `subtitle`, the label and the page number. When the page number is within `1..totalCount`, it walks `step` forward from `m` until `listener.containsStep(step, totalCount)` holds or `step` passes `totalCount`. If the page number is at most that step, it calls `gridAdapter.selectItem(index)` and `onPageSelected(pageNum)`, then dismisses. Otherwise it shows a short toast with the existing formatted string resource. I keep that control flow as it is. The goal here is to relocate behaviour, not to change which episodes can be picked.

I considered keeping shared listener classes and only replacing the integer codes with named constants. That would still leave the sheet's logic spread across three packages. Fragment-local lambdas and one private method keep everything in a single place. They also need nothing new beyond `BaseItemAdapter.OnItemClickListener`, which the adapters already accept, and the `Analytics`, `Toast` and `AppUtils` imports.

Edge cases I need to keep in mind. A range tap whose position has no `IntPair` returns from the lambda after `selectItem` and does no scroll. If the layout manager is not a `GridLayoutManager`, the safe cast skips the scroll. The step loop always ends, because it stops once `step` exceeds `totalCount`. A page number of 0 or one above `totalCount` goes straight to the toast. The analytics strings go through `Strings.decode` like the rest of the file's strings, and I leave their content alone.

Other work: the imports for `ClickDispatcher`, `EpisodeSelector` and `ResultHandler` leave this file, and `Analytics`, `Toast`, `AppUtils` and `BaseItemAdapter` come in. The other callers of those three classes still need a look. The case-4 and case-29 branches, and `EpisodeSelector` itself, are probably dead now, or at least have one fewer user. Tests should check the following. A range tap selects the chip and scrolls the grid to the range's first index. Close logs and dismisses. An in-range reachable episode calls `onPageSelected` with its number and dismisses. An out-of-range or unreachable episode shows the toast and leaves the sheet open.